The Robolectric tests in InboxManagerTest and in many other test classes still swap the app's own Application for a plain android.app.Application. They should now run under the real application from the manifest, so that they exercise the app as it actually starts.

Today InboxManagerTest carries a class-level Config that sets the application to android.app.Application, with the note that the test makes the app's clients itself. Sibling tests carry the same override, some with the note "until the manifest's TwineApplication compiles". The override keeps Robolectric from starting the manifest's application, so the tests never run its startup. Other work in the project probably lets that application build and start under Robolectric now. The override is then no longer needed, and it hides real startup behaviour. I am taking out the annotation everywhere, with its import of Application and, in every class but S3ClientProviderTest, its import of Config, rather than keeping a test-only subclass.

The edge case is whatever the real application does at startup. In FileDownloaderServiceTest it probably starts services of its own, so getNextStartedService has to skip ahead to the intent whose component is FileDownloaderService. InboxManagerTest's realtime round trip also needs a look, because the app's clients may now exist before the test builds its own. Every test class should still pass under the real application.